The lumped heat element that stands in for the outdoor ambient is used to carry weather data during warm-up steps. Its accessors are still named after thermal properties: initial energy, flow rate, surface area, thermal resistance, start temperature and heat loss. In practice, wind speed goes through "initial energy" and longwave irradiance goes through "thermal resistance". The collector formulas read as nonsense, and it is easy to write a weather value under the wrong name and read it back under another. The element's fields and accessors should be named after the meteorological quantities they actually hold.

Today LumpedHeatElement holds five floats, initialEnergy, flowRate, surfaceArea, thermalResistance and startTemperature. All five are zeroed in the constructor. It also holds a heatLoss field that starts at 0.0f and is only stored and returned. Each field has a plain getter and setter. The class computes nothing with them. ExteriorZone fills them on warm-up steps: wind speed into setInitialEnergy, humidity into setFlowRate, global irradiance into setSurfaceArea, longwave irradiance into setThermalResistance, diffuse irradiance into setStartTemperature, and the averaged beam value into setHeatLoss. terminateTimestep then reads them back through the matching getters into the logged series. Collector and PVTCollector read getInitialEnergy for wind and getThermalResistance for longwave.

The problem is naming, not behaviour. The pairing only works because every caller knows the hidden mapping. A comment in ExteriorZone even warns that the setters and getters must keep this pairing, or the logged values end up under the wrong names. That is a sign the names are doing harm. Reading a wind correction written as "A1WithWind times initialEnergy" also invites someone to "fix" it wrongly.

I could add meteo-named wrappers that delegate to the old accessors. I could also move the weather values into a separate holder object. Wrappers keep two vocabularies alive and leave the trap in place. A new holder would change how the ambient element is passed around in the collectors, for no gain. So I rename in place, one to one: windSpeed, humidity, globalIrradiance, longwaveIrradiance, diffuseIrradiance and beamIrradiance. I keep the float types, the zero defaults, the beamIrradiance initialiser, `type = 2`, and the constructor's pass-through of c to the superclass unchanged.

Every caller has to move in step. That means both ExteriorZone methods and the Collector wind and longwave terms, including the En, Ashrae and China branches and the type-2 efficiency and resistance. It also means the PVTCollector wind and longwave terms, and the comments that name the old getters. In ExteriorZone the pairing warning can shrink once the names say the same thing on both sides. I still need to search the project for any other user of the old method names, for example other element types or serialization that might use them. Those would otherwise stop compiling or silently keep the old meaning. Some comments refer to a method written as `õ()`, whose name is unclear. I leave those alone rather than guess.

A test should set each of the six values to a distinct number on the element and check that each getter returns its own value. A second test should run a warm-up step through ExteriorZone with known meteo inputs. It should confirm that the wind-speed, humidity and irradiance series log exactly those inputs. Collector efficiency for a fixed wind speed should come out the same as before.